When a results request fails or the server returns an empty element, the screens act as if nothing happened. Choosing a new exam can leave the previous exam's marks on screen with no message. Other screens that read the same kind of reply (class evaluation subjects, discipline dates and records, the lower-class results) have the same gap. An empty or whitespace-only reply should be handled like the existing "no data" replies: show "No Data found..", hide the result panel, and close the progress dialog. Where a screen reports a network error, it should show that error instead.

Today each onPostExecute decides "no data" by comparing the reply against exact strings. In the exam list and result handlers here, the blank case is matched with equalsIgnoreCase("  "), which only matches exactly two spaces. Alongside it are "No Record Found", "false" or "No Record", depending on the handler. If postServices or parseRespXml throws, resp keeps its initial empty string. That string matches none of these, so it goes on to parsing. The empty string splits into a single field, indexing sepemp1[1] throws, and the outer catch only dismisses the dialog. So there is no toast, and because LayoutResult.setVisibility(View.GONE) never runs, the previous exam's table stays visible. An empty element from the server, such as an empty Result, ends the same way.

The root problem is that "blank" is defined as one particular whitespace string and not as "nothing meaningful". I could add a separate resp.equals("") alongside the two-space check. Instead I'll replace the check with resp.trim().equals(""). That covers the two-space sentinel, the empty string from a failed request, and any other whitespace-only reply in one condition, and it keeps the intent obvious. An emptiness-only check would drop the two-space sentinel the service already uses, so that is out. I'm leaving the other comparisons alone: "false", "No Record Found" and the exact "No Record" match keep their current behaviour. The existing comment about a longer "No Record" message still being parsed stays accurate. A null resp would already fail on equalsIgnoreCase, so trimming doesn't make that any worse. trim also strips tabs and newlines, which is the behaviour I want for a reply with no content.

The comments describing the old failure path no longer hold. The note near parseRespXml saying the empty string falls through to a throwing split, and the note that other whitespace goes on to parsing, both need rewording. They should say that blank text means no result.

The same pattern appears in Classevalution, Discipline and ResultBelow6, with variants that check a single space or two spaces. They need the same trim-based check so that a failed request takes their network-failure or no-data branch. In Discipline, the network-error branch also leaves linearLayout1 visible. It should be hidden there too, otherwise an earlier record stays shown under the "Network error..." toast. In Discipline's date spinner, an empty reply currently produces a placeholder plus one empty entry. It should be treated like "No Record".

A test should drive each screen with an empty XML element as the reply. For exam results, after a successful pick it should answer the next exam with an empty Result. It should then assert that tblresult becomes GONE and that the latest toast is "No Data found..". For class evaluation, an empty HwSub should give "Network error..." and leave no dialog showing. For discipline, a second "show" answered with an empty Discipline element should give "Network error..." and hide layoutshow.